The landscape reader misbehaves in three ways. When a downloaded chapter is loaded, its pages are put into the page list from a background thread while the list reads that data on the UI thread. The clock thread started on first load keeps running after the reader is closed. When a page image fails, the whole image loader is stopped, which halts other rows' images too, and a network page that keeps failing is requested again forever. Failures should affect only their own row, a network page should be retried once at most, and closing the reader should stop the clock.

Today, when a chapter's download is complete, the worker thread builds mCollects from the database and then adds the pages to mReadItems directly. For DATA_ADD_FIRST it reverses the list and calls addFirst, and otherwise it calls addLast. On the same thread it records the page count in chapterCountMap, calls updateProgress(20), and only then sends LOAD_DATA_SUCCESS. The list adapter reads mReadItems on the UI thread, so a layout pass can see the LinkedList while it is being changed. That is the cause of the first problem.

I will move that whole block into a runOnUiThread runnable: the reverse-then-addFirst ordering, the chapterCountMap entry, the progress update and the handler message. Sending LOAD_DATA_SUCCESS from inside the runnable matters, because the handler then runs only after the pages are in the list. The portrait reader solves the same problem by passing the pages in msg.obj to its handler. I prefer runOnUiThread here because the direction logic and the map entry stay in one place, and this activity's LOAD_DATA_SUCCESS branch does not read obj today. The existing comment about reverse plus addFirst keeping pages [0,1,2] in reading order still holds and moves with the code. The network branch, which posts to mHandler, stays as it is.

The clock is started with a bare new TimeThread().start(). Its loop catches InterruptedException, prints it and keeps going, so nothing can stop it, and it keeps posting TIME_CHANGER to an activity that has been destroyed. I will keep a reference in a timeThread field and interrupt it in onDestroy, next to the animation stop. The catch will return instead of printing. Either the sleep or the pending interrupt ends the loop, so the thread cannot survive the interrupt. The doc comment needs updating, since it now says the loop never ends by itself.

Both onLoadingFailed callbacks call ImageLoader.getInstance().stop(). That halts every display task, so one bad page blanks its neighbours. I will use cancelDisplayTask(holder.img) so that only the failing row's task is cancelled, and keep clearMemoryCache. The local-file callback does not retry and still shows its toast. The URL callback re-enters readPictureFromUrl on every failure, so a page that never loads loops without end. I will add a reloaded flag to the ViewHolder, set it on the first failure and return early on any later one, which allows a single retry. One thing still needs a look: whether the flag should be cleared when a holder is rebound to a different row.

Between them, the portrait reader and ReadFragment have the same three problems, and those get matching treatment. That covers the clock field and interrupt, one retry guarded by a flag, and cancelDisplayTask in place of stop. The portrait side hands the database pages to its handler in msg.obj. I also need to keep onDestroy's global ImageLoader stop and cache clear, since at that point stopping everything is what I want.

For tests, I want to pin down that after pause, stop and destroy, no TimeThread whose outer instance is this reader is still alive within a few seconds. I also want to check that a downloaded chapter added before or after the current one appears in reading order, and that the pages on screen are unchanged until the UI thread has run the update. Finally, a URL that always fails should trigger exactly one extra request for that row, and other rows' images should still load.